The favourites test that checks a failed pull-up carries its own copy of the "no network" trick. It swaps OkHttpUtils' client by reflection inline, and a near-identical helper lives privately in the group-buy test support. Tests outside that group want the same offline step, so it should be one shared helper that every screen's test can use, instead of copies that drift apart.

Right now MyCollectListActivityTest's failedPullUpEndsItsRefreshAndTheNextOneLoadsTheSamePage reaches into OkHttpUtils' private "client" field itself. It installs a client whose interceptor throws a bare IOException, pulls up, settles, and restores the old client in a finally block. CollageScreens.offline does the same thing, but its exception carries the message "offline". watchCleartext in ShopTestSupport repeats the field lookup a third time. The favourites test deliberately wants an error without a message, so I'll make the shared version throw a message-less IOException and document that. I'll move offline into ShopTestSupport as a public static, next to the other generic steps. Both offline and watchCleartext will set the client through one private useClient helper, which wraps ReflectiveOperationException in an AssertionError. That lets callers drop "throws Exception".

I'll repoint the group-buy tests (product list, product detail, rushing-buy records) from CollageScreens.offline to ShopTestSupport.offline. Then I'll remove the old helper and its imports, and update CollageScreens' class comment. In the favourites test, only the pull runs inside offline. settle runs after the real client is back, which should be fine because the failing call was already made during the step; that still needs a check. The restore stays in a finally block so a failing step can't leave later tests offline. The test should still pin that the refresh indicator stops and that the next pull-up loads page two, with "红富士苹果" at position ten.